The manager registry hands out the session under the name getTrackingManager, and the session switches accounts through a method called register. The statistics cache is reached through getStorageManager. None of these names say what the object is or does. Every caller in the activities, fragments and tests has to know that "tracking manager" means the session and that "register" means "make this the active account". The accessors and the account-switching call should be named after what they do, so the code reads plainly and new callers do not guess wrong.

Today every caller gets the session through ManagerRegistry.getTrackingManager(), and several assign it to a SessionManager variable. That variable type already says what the object is, so the accessor name is the odd one out. Switching the active account goes through session.register(account). HomeActivity calls it when an advertiser is loaded and when a push opens a specific account. DashboardJobsTest calls it to move to entry 502. The daily statistics are read and written through getStorageManager(), via onPublisherStatisticsLoaded and getPublisherStatistics, which hides that this object is the statistics cache.

I want the names to carry the meaning. The accessors become getSessionManager() and getStatisticsCache(), and register becomes selectAccount. I could keep the old accessors as deprecated aliases. There is only one registry, though, and the callers are all inside the app and its tests, so a clean rename keeps a single way in and avoids two names for one object. Behaviour must not change. The same instances come back and selectAccount does exactly what register did. The null checks around getAccountProfile() and getActiveAccount() stay as they are.

The rename reaches HomeActivity, AccountFragment, SettingsFragment and the Robolectric tests: DashboardJobsTest, DrawerJobsTest and StatisticsGraphJobsTest. It also reaches the registry and the two managers, plus probably other callers I still need to find with a project-wide search, since any leftover reference will stop the build. The existing tests should pin the behaviour as they do now. Selecting account 502 hides the FAB until its statistics arrive. Loading statistics without today shows zero impressions. Tapping accounts in the drawer changes the active account and the header follows. These tests need only the new names and should pass unchanged otherwise.